The city picker screen talks to its third-party libraries (the indexable RecyclerView layout and the TinyPinyin city lexicon) through short, unclear names such as `g`, `a(...)`, `b()`, `c()` and `d_2.b_2`, none of which match those libraries' published APIs. It is hard to read or maintain, and it probably does not build against the dependencies as declared. The screen should use the libraries' documented classes and methods. Behaviour must stay exactly the same: same header row, centred overlay, pinyin indexing with "重庆" under C, and the same result returned on tap.

Right now `initCityList` sets up pinyin with `com.github.promeg.tinypinyin.lexicons.android.cncity.b_2.a(this)` plus a `PinyinMapDict` that pins the reading of "重庆". It hands a `CityIndexAdapter` to the `IndexableLayout` and calls `b()`, then `setCompareMode(0)`. It builds a one-item list and wraps it in a `LocationHeaderAdapter` tagged "↑", which it attaches with `a(headerAdapter)`. The header adapter extends a class imported as `me.yokeyword.indexablerv.g` and overrides `a(ViewGroup)`, `a(ViewHolder, String)` and `c()`. The click listener is typed as `d_2.b_2<CityPo>` with a method `a(...)`, and `showCityList` pushes data through `cityAdapter.a(cityPos)`. Only `setAdapter`, `setCompareMode`, `setOnItemContentClickListener` and the `Pinyin`/`PinyinMapDict` calls already look like real library names.

The problem is that every other name is opaque, and it is unclear what each one maps to. A reader cannot tell whether `a` is adding a header or replacing data. The compiler cannot match these identifiers against the library's documented API either, so the screen probably fails to build, or binds to something unintended. The fix is to map each call onto its published counterpart, using what the surrounding code and comments say each call does. Pinyin init takes `CnCityDict.getInstance(this)`. `b()` becomes `setOverlayStyle_Center()`, `a(headerAdapter)` becomes `addHeaderAdapter`, and data goes in through `setDatas`. The listener becomes `IndexableAdapter.OnItemContentClickListener<CityPo>` with `onItemClick`. The header extends `IndexableHeaderAdapter<String>` and overrides `onCreateContentViewHolder`, `onBindContentViewHolder` and `getItemViewType`.

I considered keeping these calls and adding comments or a thin wrapper to explain them. That only hides the mismatch and leaves the screen dependent on names the library does not publish. Renaming in place keeps the structure, the comments and the control flow identical, so reviewing the work comes down to checking that each mapping is correct. The `@Override` annotations already on the header adapter and listener help here. If I pick a wrong method name, the compiler rejects it instead of silently creating an unused method.

Several edge cases have to survive unchanged. The header has exactly one row because the list holds one empty string, and the bind code ignores the entity. `getItemViewType` still returns `HEADER_COUNT`, which is 1. The click handler only returns a result when `originalPosition >= 0`, so taps on the header must keep arriving with a negative position through `onItemClick`. The refresh guard on `swipeToLoadLayout` in `showCityList` stays as it is. I also want the generic types right, `CityPo` for the listener and `String` for the header, so the casts inside stay valid.

The same pattern is clearly spread beyond this screen. The province picker has a near-identical setup, with the same header adapter shape and the same listener, and needs the same mappings. Other screens call into the PDF viewer and the charting library in the same unclear way and need their own translations. `CityIndexAdapter` itself probably overrides library methods under short names too, and still needs a look so that `setDatas` and the content callbacks line up.

To verify, the first check is that the screen builds against the declared library versions. Then a manual or instrumented test should confirm a few things. The list shows one header row above the cities, and the centred overlay appears while using the index bar. "重庆" sorts under C. Tapping a city returns the "city" extra and finishes the screen, and tapping inside the header does not trigger the list-item result path.